Two problems on the store locator screen. When the activity is recreated, for example after rotation, it builds a fresh store locator fragment instead of reusing the one the system restored, so its state is lost or the two instances get out of step. Also, leaving the screen for the target activity or home plays the slide animation in the wrong direction.

In onCreate, StoreLocatorActivity always assigns storeLocatorFragment from StoreLocatorFragment.newInstance(). After a configuration change, the support FragmentManager has already restored the previous fragment, so the activity's field points at a new, unattached instance while the live one keeps running. I'll instead look up the restored fragment with findFragmentByTag, using StoreLocatorFragment.class.getSimpleName() as the tag. On a first launch nothing is restored, so the field is null. The code that creates and adds the fragment when none exists probably lives further down and should add it under that same tag; I still need to check that. If the tag doesn't match, recreation silently falls back to null. Every use of storeLocatorFragment also needs a look for null handling.

For the exit path, ActivityUtil.launchActivityWithTransitionFlag gets slide_out_right first and slide_in_left second, for both the target-class branch and the home fallback. Judging by the names, those two parameters are the enter and exit animations, so swapping them to slide_in_left then slide_out_right gives the intended direction. The pending-task branch is separate and I'm leaving it alone. A test should rotate the screen and check that the fragment manager holds exactly one store locator fragment and that it is the one the activity refers to.